The default-style styler screen has several problems. After rotation or another restore while the default style selector is open, the screen does not treat the selector as the current view, so the OK button behaves wrongly. Going back from the selector leaves the default-style title in place instead of the styler title. Pressing OK with no style chosen, or opening the editor for a style with no rules, can crash. The screen should restore and behave consistently in all these cases.

When the fragment is rebuilt with STYLE_SELECTOR_SHOWN_PARAM set, it adds defaultStyleSelectorView to mainContainer and sets the title to default_style. It never updates currentView, though. The OK handler checks currentView == defaultStyleSelectorView to decide whether to save the chosen style, so after a restore that check fails and the activity finishes instead of saving. Setting currentView in that restore branch makes it match the other path that shows the selector. The back path that swaps the selector for homeView updates currentView but keeps the default_style title, so I also set the title to styler_title there.

In the OK handler, getSelectedStyle() can probably return null when nothing is selected. saveDefaultStyle would then get null, and the fragment would report RESULT_OK and recreate with no real choice made. I guard the whole save, setResult and recreateFragment sequence so a press with nothing selected does nothing and the user stays on the selector. I prefer this to finishing or showing an error because it is the least surprising response. Similarly, getRulesFromStyle may return null or an empty list for an unusual style, and get(0) would throw. I only call showStylerEditor when there is at least one rule. Whether getRulesFromStyle really returns null still needs a look, but the check costs nothing.

Tests should cover these cases. After a restore with the selector shown, OK with a selection saves it and recreates the fragment. OK with no selection keeps the screen unchanged. Back from the selector restores the styler title. A non-default style with no rules does not crash.